The SDK's own module factory serves only the product select, message and result screens. When a flow reaches the consent, OTP, verify-details or data-compare step, the factory finds no match and returns nothing. Those steps cannot be shown even though the screens exist in the package. The factory should supply a screen for each of these steps. The OTP step has two screens: a contact-detail entry screen comes first and hands over to the OTP input screen. That first screen needs a way to reach the factory the SDK is currently using, so it can load the next screen of its own module.

Today SimpleModuleFactory maps a FlowConstants step to a FragmentCode and then builds the matching fragment. It only knows PRODUCT_SELECT, MESSAGE and RESULT. Any other step falls out of the switch and returns null. newInstance builds a fresh factory each time and does not keep it, so a screen has no way to get the factory the SDK is using. The CONSENT, OTP, VERIFY_DETAILS and DATA_COMPARE steps are simply not wired up, even though ConsentFragment, ContactDetailFragment, OtpInputFragment, VerifyDetailsFragment and DataCompareFragment exist.

I'll extend the FragmentCode enum and both switches. Most steps map one to one. OTP is the exception. The OTP flow step has to start on the contact-detail screen, so it maps to a CONTACT_DETAIL_INPUT code. A separate OTP code builds OtpInputFragment, and that code is reached only when the contact screen asks for it. Another option is to have ContactDetailFragment construct OtpInputFragment directly. But the point of ModuleFactory is that fragment creation goes through getModuleFragment, so I'd rather keep that single path.

For that hand-off I'll keep a static reference to the factory. newInstance stores the instance it creates, and a new accessor returns it, creating one lazily if none exists yet. Both methods are synchronized so the write and the read can't interleave. One edge case: calling newInstance again replaces the stored factory, so the accessor always returns the most recent one. I think that is the right meaning of "the running SDK". The lazy fallback covers a screen asking before the SDK has built its factory.

The new fragments need their injection to compile and work. The OTP input screen's component, the verify-details component, the data-compare presenter typing and the imports of the OTP view classes all probably need a look so they line up with the OtpVerification types. A test should pin down a few things. Each of the four new flow steps yields the right fragment class, and OTP in particular yields ContactDetailFragment. The OTP fragment code yields OtpInputFragment. The accessor returns the same object as the last newInstance call. The existing three mappings stay as they are.